PlaybackService still sizes its new media item list through an unclear helper, `m.p1`, from the `fb` package. The same cryptic calls are being dropped elsewhere in the project. This call should use the standard Kotlin collection call with the same meaning, so that readers can see what the code does. Behaviour must not change.

Before mapping `mediaItems` into copies, the service builds an `ArrayList` whose initial capacity comes from `m.p1(mediaItems, 10)`. The name says nothing. Given its arguments, it is probably the collection-size-or-default helper: the collection's size if it is one, otherwise 10. Other places are moving off `fb` calls in the same way. `fb.o_2.t1` becomes `CollectionsKt.addAll` and `t_2.A` becomes `MapsKt.emptyMap()`. So I'll call `kotlin.collections.CollectionsKt.collectionSizeOrDefault` directly and drop the `fb.m` import, which nothing else in this file should still need. I'd rather do that than keep the alias or write my own size check, because the standard name is clear and the arguments stay the same.

Capacity only affects allocation, not contents. The loop still copies each item through the builder. The output keeps the input's order and count, as the comment says. An empty input should still give an empty list. I still need to confirm that `p1` really matches `collectionSizeOrDefault`'s semantics.